The merge-preview and merge-account commands each build the same form body of merge credentials with identical, separately maintained code. If one is changed, for example a new credential or a different encoding, the two requests can drift apart, and the preview would then describe a different merge than the one performed. Both requests should always send the same credentials in the same form.

Right now WFPreviewMergeAccountRemoteServiceCommand and WFMergeAccountRemoteServiceCommand each fill a HashMap in getRequestBody. They put merge_login, merge_password and merge_token into it, each only when the matching field is non-null. Then they form-encode it with URLEncodedUtils.format over MapUtils.convertMapToNameValuePairList in UTF-8. The code is copied line for line. The comment in the merge command already says its credentials go in the body "as for the merge preview", so the two are meant to match. I'll move the body building into one package-private static helper on the preview command that takes email, password and token as parameters. Both getRequestBody methods will call it. Another option would be a shared base class, but the two commands have different result types, and a base class seems like too much for one function. The helper sits next to the comment that explains the non-null rule.

The merge command then no longer needs the MapUtils and URLEncodedUtils imports. Its HashMap and Map imports may still be in use elsewhere in that file, so I need to check before I drop them. Behaviour should not change. All-null input still gives an empty body. Parameter order still follows HashMap iteration, so it was never guaranteed anyway. A test should call the helper with each mix of null and non-null credentials. It should check that only the present keys appear, correctly UTF-8 form-encoded, and that both commands produce the same body for the same input.